Deleting orders or order lines through the content provider with a selection ignores the selection and wipes the whole Orders or OrderProducts table. Callers that mean to remove one order and its lines lose every other order. Deletes on these routes should honour the given selection and arguments.

In the provider's delete switch, the ROUTE_ORDER and ROUTE_ORDER_PRODUCTS cases build a SelectionBuilder on the table and call delete(db) straight away. selection and selectionArgs are never passed in, so the count returned is every row in Orders or OrderProducts. The fix is to chain where(selection, selectionArgs) before delete, the same way the other cases narrow by clause. A null selection should probably still match all rows, so callers who really want to clear a table keep working. It is worth checking how SelectionBuilder.where handles an empty or null clause.

For the test, I insert two orders, o1 and o2, each with one order line. Then I delete by _id = ? for o1 and by order_id = ? for o1, and assert that each delete returns exactly 1 rather than 2. That is the check that the selection is now applied.